The video course screen no longer builds because its view still reads the chapter bean's keep and play flags and the controller's toolbar in their old form, which no longer matches those types. It needs to compile again and behave as before: the collect icon follows the keep flag, the playing chapter is found, and the toolbar is still available to the screen.

CourseVideoView calls videoContens?.isKeep() and vcpList[i].isPlay() as functions, and reads controller!!.toolbars as a property. VideoContensBean now appears to expose isKeep and isPlay as properties, and the controller probably declares its toolbar accessor as an explicit getToolbars() function, which Kotlin does not expose as a toolbars property. Other call sites already point the same way: the activity now calls video_view.getToolbars(), freeMinute needs a toLong(), and vcpList is typed as List. So I will switch to property access for isKeep and isPlay and to a function call for getToolbars(). I will not add wrapper accessors to the bean or the controller, because the rest of the project is already moving to this form.

The logic must stay the same. setIsCollection receives videoContens?.isKeep == 1, which is false when videoContens is null. The chapter loop still takes the first index whose isPlay is true and breaks, leaving size at -1 if none plays. Both setIsCollection call sites need the change. I will check that the project compiles, that the collect state is right for keep values 1 and 0 and for a null bean, and that the index of the playing chapter is picked.